Compiling and loading Cora plugins only works on one developer's machine. The compile classpath is hardcoded to absolute paths under that user's home directory and uses ":" as the separator. Separately, plugins that rely on nested or helper classes fail once they actually run. Plugins should compile on any machine and OS and keep working after they are loaded.

Right now InlineCompiler builds the "-classpath" option from java.class.path, two absolute paths to cora.jar and poi-3.12 inside /Users/devuser/hive, and ".". All of them are joined with a literal ":". That only works on a Unix-like box with that exact layout, and the ":" is wrong on Windows. The running JVM's java.class.path should probably already include Cora and its libraries. So I'm dropping the hardcoded entries and joining the class path to "." with File.pathSeparator, rather than moving the paths into configuration. This assumes the launcher's classpath contains cora.jar and POI. If it doesn't, plugins that import POI will stop compiling, and that deserves a check.

After a plugin is instantiated, the URLClassLoader is closed. The existing comment assumes the plugin stays usable, but any inner, anonymous or helper class the plugin hasn't touched yet is loaded lazily. Once the loader is closed those lookups fail. So I'm leaving the loader open and updating the comment. The cost is that the loader and its handle stay alive for as long as the plugin is referenced. A test should compile a plugin that uses an anonymous inner class only inside its run path, load it, and invoke it without a NoClassDefFoundError. It should also check that the classpath string contains no hardcoded user paths.